Some parts of the test flow keep running after the user backs out, and one question type can freeze. On the test intro screen, pressing back after skipping does not stop the countdown, so a test still opens. During a test, if the user presses back while an answer is showing, the next question appears behind the exit dialog. In a lecture with only two words, building a second-type question never returns. Backing out should pause things until the user decides, and small lectures should never hang. This behaviour should be covered by tests.

The test flow has three behaviours that need tests. I will make the matching fixes in the intro and test activities and in DBPool. The existing test in this class only checks that returning to the training screen shows "00/20". Nothing covers what happens when the user presses back while a timer is pending.

The first new test follows the path a user takes. It opens the test tab through lectures(R.id.layoutTestTab), clicks the first grid item and takes the intro with next(). It then clicks imgSkip, idles 1000 ms and calls onBackPressed on the intro. After a further 5000 ms idle it asserts that getNextStartedActivity is null. If the countdown survives the back press, an activity gets started and that assertion fails. I call host.settle() afterwards so the rest of the test starts from a clean state.

The second half of that test loops over test activities until it has seen four different classes, with a limit of 60 runs. The question type is probably chosen at random, so a single run cannot be trusted to hit every type. Each run answers one question and idles 500 ms so the answer is showing. It then clicks imgBack and idles 10000 ms, which is long enough that any pending move to the next question would have fired. The progress must still read "01/20". Pressing the negative button must then bring the next question at once, with progress "02/20" and the timer at "5", a fresh countdown. The run then leaves through the positive button and returns to training. A failure on any one type shows up in the loop, and the final assertEquals(4, types.size()) guards against the loop ending early. For the four types I expect the fix to hold the pending step while the dialog is up and resume it on cancel. Cancelling the pending step outright would not work here, because the question must come back after cancel.

The second new test targets getTest2Problem. Its present body needs a look, but with only two words it probably keeps drawing for a pair that does not exist. I set the user ID to "test1" through SharedPreferenceHelper. I then build a contents DB with createContentsDB("7001", "1101", …), holding a single Lecture(1, "Day 01", "Y", "N") with the words agenda and attend. I call getTest2Problem(1, 1) inside a FutureTask on a daemon thread and wait up to 10 seconds. If I called it directly, a hang would freeze the whole test run. With the timeout, a hang fails as a TimeoutException, and the daemon flag keeps a stuck thread from holding the JVM open. The expected result is an empty list, so callers must treat "no problem" as empty rather than null or an exception.

Edge cases need some care. The back press in the intro comes after the skip, which is the point where the countdown is already running. The second half of the first test also depends on the sound and delay scheduling being paused while the dialog is up. The practice tests exercise similar back-dialog behaviour through TrainingActivity. DBPool now closes the previous database when it reopens, so I should make sure building a fresh contents DB in the second test does not clash with one left open by earlier tests.

The imports need extending to match: assertNull, Lecture, DBPool, SharedPreferenceHelper, Collections, FutureTask and TimeUnit.